DateFunction sets its Calendar fields through the instance variable, as in cal.YEAR, which compilers and IDEs warn about as static access through an instance. The fields should be read through the class so the code is clean and readable, with date results unchanged.

DateFunction builds its result from Calendar.getInstance(). It sets year, month, day, hour, minute and second from the arguments and clears the milliseconds. Every field constant, such as YEAR, MONTH, DAY_OF_MONTH and MILLISECOND, is reached through the local variable cal. Those constants are static, so the instance qualifier does nothing except trigger static-access warnings. It also makes the code look as if the constants depend on the instance. The same kind of cleanup fits the math functions, which spell out java.lang.Math, and the leftover character-literal comments in Value's switch.

The fix is to qualify each constant with Calendar. It compiles to the same field reads, so behaviour cannot shift. The zero-based month, the lenient rollback of day 0 to the last day of the prior month, and the cleared milliseconds all stay as they are. Existing tests on date results should pass untouched. At most, a check that month 2 with day 0 still gives the last day of February is worth keeping.